Several loaders and inventory builders use misleading local names. The parameter `ids` holds one file name, not a list of ids. A variable called `next` is reused for back and exit buttons. Names like `namez` and `p1`/`p2` are unclear. I want these renamed so the code reads truthfully, with no change in behaviour.

In this menu manager, `loadFromConfig(String ids)` takes a single file name from the menu folder. It builds the `File` from it, takes the id by stripping ".yml", and passes it to `ErrorLog.sendError` when a slot entry isn't a valid integer. The plural name `ids` suggests a collection and hides the fact that the same string is both the file on disk and the source of the id. The crate and player loaders have the same parameter, so I rename all three to `fileName`. I also clean up the related names elsewhere: `namez` becomes `crateName`, the `next` buttons in the preview and editor become `back`, `previous`, `exit` or `create`, `p1`/`p2` become `index`/`slot`, and the verbose catch variable becomes `ex`.

Every rename stays inside its method, so callers are untouched. Behaviour has to stay identical, including error messages that still receive the file name with its extension. The checks are that it compiles and that existing load tests, if any, still pass. Nothing new needs testing.